The dialog button handler for the update flow guards the activity's view model with a call to a helper whose name tells a reader nothing. Before each button clears its LiveData and closes the app, retries, or starts the download, it calls lj.l_2.c on the view model. Several other screens do the same with similar helpers. Reviewers cannot tell at a glance what these calls check or what happens on failure. I want these guards to read as plain, standard non-null assertions across the codebase. The button behaviour must stay the same.

Each of the five cases in MainDialogAction follows the same pattern. It logs the click, reads this.activity.viewModel into a local, and passes that local to lj.l_2.c. It then writes to messageLiveData, errorLiveData, stateLiveData or progressLiveData. Finally it calls closeAppIfDownloadRequired2 or launches a ResumableTask in the view model's scope. Nothing else happens to the value before the call, and the code dereferences it straight after. So the helper is almost certainly a non-null assertion. The comments in other files point the same way: "must be non-null here" and "used without a null check". The trouble is only the name. Both lj.l_2 and support2.l_2 are unclear, and the companion calls .b and .f stand for equality and parameter checks just as opaquely.

I plan to switch to kotlin.jvm.internal.Intrinsics, which the project can already reach, and use its checkNotNull. Elsewhere I use checkNotNullParameter and areEqual in the matching spots. I prefer this to writing a local helper with a better name. These are the standard runtime checks, so anyone reading the file recognises them at once. I also prefer it to an inline if-null-throw, which would repeat boilerplate in every case.

One thing still needs a look. I need to confirm that lj.l_2.c throws the same kind of exception as Intrinsics.checkNotNull, a NullPointerException, so no caller that catches it sees a different behaviour. Ordering matters too. The check must still run before any LiveData write, so a missing view model cannot leave messageLiveData or errorLiveData half-reset. The checks stay in their current positions, which keeps that ordering.

This has to happen in every file that uses these helpers, not only this one. That covers the fragments' onViewCreated and O overrides, RecordSyncHandler, NorleTiaStateUpdater, ItemLabelDrawer, ScannerSetupListener, ActionTask, ElectionPointsCallbacks and ProfileClickDispatcher. Files that import support2.l_2 by name swap that import for Intrinsics; files that call lj.l_2 fully qualified just gain the Intrinsics import. A test should pin down two things. With a null view model, each of the five button cases throws before touching any LiveData. With a real view model, each case performs the same writes and calls as today.